The client code has accumulated misspelled names that make it harder to read and search. The most visible is the public CacheKey getter for the lookup order, which has a garbled name that callers must type. I want these names spelled correctly, with no change to behaviour or to the cache keys the code produces.

CacheKey builds its key string with MessageFormat. When the context has no context properties, it uses a constant named PROPETIES_KEY_FORMAT. The public accessor for the lookup order is called getLookUplookupOrder, which is awkward and easy to mistype. I am renaming the constant to PROPERTIES_KEY_FORMAT and the getter to getLookupOrder. The format string itself stays exactly as it is. That matters because existing cache entries are looked up by these generated keys, so the key text must not move.

The getter is public, so every caller has to change with it, and code outside this project that calls the old name will break. I am choosing a clean rename over keeping a deprecated alias; that break still needs a look. I am doing the same sweep in related classes: TYPED_COFNIG_PROP_NAME, localOverridestatus, construtor and anotations. The JSON property name stays "configJson", so stored snapshots still load. A test should pin that CacheKey's toString output is unchanged for both the plain and typed forms, and that getLookupOrder returns the order passed in.